The chat data flow can fail when saving the search chat data yields no id. The code turns that missing id into the text "null" as the data id, then fails when parsing it back into a number. Chart generation should go on without a data id instead of crashing.

Today the result of saveSearchChatData goes straight through String.valueOf and into aiChatQueryDataVo.setDataId. When the save returns a null Long, the data id becomes the literal string "null". A few lines later, Long.parseLong(aiChatQueryDataVo.getDataId()) runs without any check, so that "null" throws a NumberFormatException. The same parse also fails if the data id was never set on this path and is empty or null.

I am keeping the saved id in a local variable and setting the data id to null when it is absent, instead of storing "null". Before calling searchData.setId, I check StringUtils.isEmpty on the data id, so both empty and null skip the parse. The searchData still goes into paramDto's chart data, just without an id. Whether the code downstream copes with a chart entry that has no id still needs a look. A test should cover a save that returns null: it should not throw, the data id should be null, and searchData's id should stay unset. A normal save should still carry the id through unchanged.